When the play harness runs a scene with a looping sound, the Robolectric-backed run bogs down, with pending media-player events piling up the longer the loop plays. Sounds should behave sanely so that scripted play sessions and screenshots finish reliably.

Right now the harness configures ShadowMediaPlayer through setMediaInfoProvider so that every source reports a duration of 100 ms. That is fine for one-shot sounds, but a looping sound wraps around every 100 ms of simulated time. Robolectric's player doubles its pending events at each turn of a looping sound, so a short loop multiplies scheduled work quickly as the looper advances. Any scene that keeps a sound looping while the script clicks through and takes shots would drown in queued callbacks.

The least invasive fix is to give every sound a long duration, a minute, so that a loop rarely or never wraps within a play session. The same MediaInfo and provider stay in place with a larger value, and I explain the reason in the comment. One-shot sounds will now report completion much later. I still need to check whether any play flow waits on an on-completion callback before it moves on. If one does, the longer duration could stall or reorder that step. A run that plays a looping scene through the shots and finishes promptly is the check I want.